Calling send on CcseUpdateJobApi quietly changes the request I pass in. Afterwards clusterId, namespaceName, jobName and regionId are all null, so resending the same object, for example on a retry, goes out with unfilled path placeholders and no region header. send should only read the request and leave it as it was, so one object can be sent again. The sibling update APIs should behave the same way.

Right now send copies clusterId, namespaceName and jobName into the URL through builder.replaceUrl and then sets each of those fields on the request to null. It attaches regionId as a header after build() and then nulls that too. Only textPlainDataString is left untouched. The Javadoc even tells callers that only the body survives for a resend. Nothing in the method reads those fields again after using them, so the clearing does nothing for the request being built. All it does is cost the caller their data. I'm dropping each of those null assignments, keeping the null checks that skip substitution, and rewriting the Javadoc and the body comment so they no longer talk about clearing.

The same pattern appears in the Secret, ReplicaSet, DaemonSet, PersistentVolumeClaim and Deployment update APIs. They need the same edit so that all of them behave alike. The others should get a look too. A test should call send twice with one request object and check two things. First, every field stays exactly as it was set. Second, the second outgoing request has the same substituted URL and the same regionId header as the first. It should also check that a null field still leaves its placeholder unfilled.